The home screen class is very hard to read and maintain. It calls the Play Services ads and location APIs, the smile rating widget and the shaped navigation view through short, meaningless names such as f, j, e.b.a(...), k() and a(4). Its public fields have unclear names (araya_traker, my_map), and the location switch compares against bare numbers. I want the screen to use the libraries' real public names, with readable field names and named constants. The ad, location-permission, settings and rating behaviour should stay exactly as it is today, so the code can be understood and safely changed later.

Right now the home screen works, but almost nothing in it reads as what it is. The class implements f.b, f.c and d, which are really the connection callbacks, the connection-failure listener and the location listener. buildApiClient chains a(...) calls that set up auto-management, register both callbacks and add the location API, then b() builds the client and e() connects it. The field my_map holds the client. startLocationUpdates does the following in order: it checks that the client exists and is connected, checks the fine-location permission, reads the last location into araya_traker, and builds a request with a 3000 ms interval, a 3000 ms fastest interval and priority 100. It then starts updates and runs a settings check with always-show turned on, and a callback branches on status 0 and status 6. The native ad code is written the same way: a builder, a muted-video options object, a listener that only logs, and a load call. Across this code, k() means destroy and a() through i() are the asset getters.

The root issue is readability, not behaviour. A reader has to know by heart which single letter maps to which method before they can judge whether the flow is right. That is risky in exactly the places that matter: the status switch, the permission re-check and the ad lifecycle. I plan to replace every opaque reference one-for-one with the library's documented name. That means GoogleApiClient.Builder with enableAutoManage, addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and connect(). It means FusedLocationApi.getLastLocation and requestLocationUpdates, SettingsApi.checkLocationSettings with a ResultCallback<LocationSettingsResult>, and AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener and loadAd. It also means the UnifiedNativeAd getters, and setShapeType(4) on the navigation settings. I am not restructuring anything. I could wrap the location flow or the ad loading in helpers, but then the rename could not be checked against the old code for equivalence.

Bare numbers become named constants only where the library supplies a constant with the same value. Priority 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. Status 0 and 6 are LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED. The smiley cases 0 to 4 become SmileRating.TERRIBLE through GREAT. I need to confirm those values match exactly, and that the smiley values are compile-time constants so they can be used as case labels. Otherwise the switch either fails to compile or quietly stops logging some choices. The request code 1 passed to startResolutionForResult and the shape type 4 stay as literals. I have no name for them.

onConnectionFailed currently takes a ConnectionStatus, a type whose meaning is unclear. Once the class declares GoogleApiClient.OnConnectionFailedListener, the override has to take ConnectionResult. The import of ConnectionStatus then goes away, and I should check whether anything else still uses that type. I keep the comments, but I update the ones that name k(), e() or j() so they name destroy(), connect() and isConnected(). The behaviour they describe stays the same. The previous ad is still destroyed before being replaced, and the current ad is destroyed in onDestroy before super.onDestroy().

The field renames reach outside this class. araya_traker becomes currentLocation and my_map becomes googleApiClient. Both are public, so HomeTest, which reads the location field directly, has to follow. The shared ad request holder gets the same treatment: its request is built with AdRequest.Builder, getI() becomes getInstance(), and myreq() becomes getRequest(). Its callers in the ad helper and the location list screen change with it, and the banner size there becomes AdSize.BANNER. Other callers of those methods probably exist and still need a look.

For tests, HomeTest should still pin down the location path. After a simulated fix of latitude 12.5, starting the screen should leave currentLocation at that latitude. The existing case that disables the GPS provider should keep exercising the other branch. Beyond that, the check is mostly that everything compiles against the real API signatures. That would catch any rename that maps to the wrong overload, such as the int-to-long arguments to setInterval.